The navigation bar mapping still calls `DeviceSizeUtils.getSizeType(SizeType.AUTO)` to give leading and trailing button items an auto width. That helper appears to be gone or renamed, so this module no longer builds. Buttons should keep getting the auto width, and other items should keep their own width.

In `mapNavigationBars`, each bar's `leadingItems` and `trailingItems` are walked. Only `TQButtonViewData` entries get `width` set to `DeviceSizeUtils.getSizeType(SizeType.AUTO)`. Non-button items are left alone, and `showBackArrow` is copied onto the bar. The `width` field evidently takes a map of sizes, and the utility that builds it is now probably named `buildSizeMap`. Call sites like this one go stale with that rename. The same pass of API drift shows up elsewhere: an `APIErrorViewData` argument is renamed to `exception`, and a `showToast` import moves to `app.extensions`.

The fix is to call `DeviceSizeUtils.buildSizeMap(SizeType.AUTO)` in both loops. I'll also tidy the stray spacing in the argument. I won't build the map inline, so the width logic stays in one place, and I'll keep the `is TQButtonViewData` filter. The leading loop's `if` has a comment between the condition and its body. It still guards only the assignment, so I'll leave it as it is. A test should check that buttons on both sides get the AUTO size map and that non-button items keep their original width.